A store's detail screen may have no phone number on file. It then shows the "not supplied" placeholder text in the phone field. Tapping that field should do nothing: no call-confirmation dialog and no dialer or call intent, even when the CALL_PHONE permission is granted. Nothing in the service-rules tests checks this today, so a future change could bring back a broken "call" path to a non-number without anyone noticing. I want a test that fixes this rule in place.

The service-rules test class already drives store flows through ServiceScreens. It logs in, opens the search results and checks rows such as "站前百貨" against the stub EventsServer. It does not open a single store's details, so the phone-tap behaviour of StoreDetailsActivity is not covered. I need a store in the stub data that has no phone. I plan to use marker "T003" under ServiceScreens.EVENT, but I still need to confirm the stub really returns no phone for it. Then I build the activity directly with Robolectric.buildActivity, passing an intent with activityId, markerId and id extras and the class name set.

The detail load is asynchronous. So I wait until tvPhoneNo shows string_store_not_supply before tapping. Tapping earlier would only prove that the field was empty. Before the tap I grant CALL_PHONE on the application. Without the permission, any missing dialog or intent could come from a permission prompt path, not from the rule itself. Granting it makes the test prove that the missing phone alone stops the call.

I record how many dialogs ShadowDialog has shown before the tap. I do not assume it is zero, because login or loading may already have shown one. Then I click through EventsTestSupport.click and settle. The test asserts two things: the dialog count stays the same, and getNextStartedActivity is null. Together these pin down both failure modes, a confirmation dialog and a straight ACTION_CALL or dial intent. The new imports are Manifest, Intent, Robolectric, ShadowDialog, assertNull and StoreDetailsActivity. The test relies on shadowOf being available, which I still need to check among the existing imports.